The rectangle built around a bracket segment in SKCSpecifiedSGroup comes out wrong for slanted segments. On a diagonal it collapses onto the segment instead of having real width. It should be a proper rectangle of ratio-times-length width for any direction, so that containment and bounds are right.

The method takes the segment from first to second and moves each end by a shift vector to get the corners, for example topLeft at x1 − shiftX and topRight at x1 + shiftX. Today shiftX is ratio·(y2−y1)/2 and shiftY is ratio·(x2−x1)/2, so the shift is ratio/2 times (dy, dx). Its dot product with the segment direction (dx, dy) is ratio·dx·dy, which is zero only when the segment is axis-aligned. For (0,0) to (10,10) the shift runs along the segment, so the "rectangle" has no width. The comment's vertical example still works, which probably hid the bug.

The fix is to use (dy, −dx), a true perpendicular of the same length. I only flip the sign of shiftY. Flipping shiftX instead would be just as perpendicular, but it would mirror the vertical case the comment describes. For horizontal segments the shape stays the same, but the top and bottom corner labels swap. Anything that relies on corner order still needs a look. I'll update the comment to say the offset is perpendicular to the segment. Tests should cover a diagonal segment, checking that the corners are at right angles and that the width equals ratio·length, plus the vertical example from the comment.